The Fente Lio bill screen no longer fits the shared screen contract that the other fragments and the bill-payment presenter use. It still declares its own view type, its own setup hook and its own names for the suggestion, bill-list and error callbacks. So the base fragment never runs its setup, the presenter cannot drive it, and its error calls do not reach the host activity. I want this screen to behave like the rest: set itself up when its view is created, show saved and recent numbers and inquired bills, and report errors through the hosting activity.

Right now FenteLioFragment implements FenteLioView and holds a FenteLioPresenter<FenteLioView>. It wires itself up in an initView override. The presenter calls it back through showSuggestions(saved, recently, userPhone: String) and showBills(request, bills). It reports problems with showErrorRes(2131886813) and showError(String). Its buttons use InquiryClickListener, TransactionsView and BillInfoItemClickListener. The base layer is being rebuilt. BaseFragment now calls setUp(view) from onViewCreated, and BaseView offers showResMessage, showErrorMessage and a two-argument showError(error, productCode), each handed to the hosting BaseActivity. None of the fragment's current names line up with that. initView is never invoked, and the single-argument showError and showErrorRes have no match in BaseView.

One option is to keep FenteLioView and have it extend BaseView, adding default aliases for the old names. BaseView already does this in places, for example showErrorResId forwarding to showResMessage. I'd rather not add more aliases for a single screen. The bill presenter is typed on the shared pay-bill view, so I'm switching the fragment to PayBillView and FenteLioPresenter<PayBillView>. I'm renaming its callbacks to showBillList and showBillTransaction and overriding setUp instead of initView. The listener classes it constructs follow the same naming: PayClickListener for the inquiry button, PayButtonClickListener for pay, and BillItemClickListener for rows in rvBillInfo. Those classes, and the PayBillView declarations, still need a check so the signatures match exactly.

The contract declares userPhone in showBillList as String?, so the override must accept null. The body already says that only a non-empty own number is inserted at index 0 of saved, and that the caller's list is modified in place. I still need to confirm that check tolerates null and doesn't assume a non-null string. In showBillTransaction, a null or empty list has to leave bills, selectedBill and selectedIndex untouched and show the resource message. Only a non-empty list replaces them and points the selection at the first bill. The raw resource id passed to showResMessage stays as it is. The invalid-contact path now goes through showErrorMessage with incorrect_selected_number.

Setup order matters too. The base calls setUp from onViewCreated, and the fragment's own onViewCreated still calls super. setupListeners therefore still runs before mPresenter.showRetry(), which keeps the comment about requesting suggestions only after listeners are attached true. Other fragments such as PurchaseFragment are moving from their own init hooks to setUp in the same way. Any remaining caller of the old FenteLio names probably needs updating as well.

A test should pin down several behaviours. setUp runs once on view creation and the retry request happens after the listeners are attached. showBillList with a null or empty userPhone leaves saved unchanged, and with a number puts it first. showBillTransaction with a non-empty list selects index 0. With null or empty it keeps the earlier bills and selection and routes the message through showResMessage to the host. An invalid picked contact produces showErrorMessage rather than filling the field.